The login screen's binding no longer lines up with the click listener it registers. Its callback still uses the old internal name, while the listener and the other screen bindings now expect `onItemClicked`. So clicks on the password text, the submit button and the register text don't reach the binding. These three controls are the whole login flow, so they must dispatch again, with nothing else about login changing.

Today the constructor creates three `ClickListener`s with source ids 3, 1 and 2 for register, password and login. Clicks land in `_internalCallbackOnItemClicked`, which switches on the source id. Case 1 works with `viewModel`. Case 2 sets `progressVisible` before subscribing and builds a `LoginRequest` from the email and password values. The binding implements the listener's callback interface, which probably now declares `onItemClicked`. The other bindings are moving to that same name, so this one has to follow or it will neither compile nor receive clicks. I'll rename the method rather than add `onItemClicked` as a forwarder beside the old one, since that would leave a dead duplicate. The constructor comment names the method, so it changes too.

In the login branch, the local that holds `model.compositeDisposable` is typed `CompositeDisposable`. The field's declared type is probably `g.b.j.a`, a name whose meaning is unclear to me, so I'll type the local to match the field rather than touch the model.

A test should click each of the three views and check that the right case runs. It should check that a null model or holder is a no-op, and that the progress flag is true before the request is issued.